The view binding classes in the directory screens look up their views through helpers named only `a`, `b` and `c`. That makes it hard to tell which lookups are required, which are cast to a type, and what fails when a view is missing. The binding code should use the descriptive `Utils` helper names, and it should behave exactly as it does today.

In DirectoryProfileDescriptionFragment_ViewBinding the constructor binds `toolbar` (R.id.toolbar_actionbar, as Toolbar) and `descriptionTextView` (R.id.about_me_text, as TextView) through `Utils.b`. The same single-letter calls show up in the sibling binders, and each letter matches one helper. `b` is a required lookup with a type, `a` is a required lookup that returns a plain View, and `c` casts a view that was already found. DirectorySuggestionFragment_ViewBinding already calls `Utils.findRequiredView` for actionClear, so the descriptive names exist. I will switch every call to `findRequiredViewAsType`, `findRequiredView` or `castView` and keep the ids, the field-description strings and the class arguments as they are.

This class calls `super(target, source)`, so it extends another binding. That parent's call sites probably need the same renaming, which I still have to check. A test should inflate a layout that is missing one of these ids and assert that it still throws with the same field description. It should also check that a view of the wrong type still fails.